The websocket module's message-handling code no longer compiles against the current shared APIs. The JSON conversion helpers in JsonUtils are now used as extension functions on JSONObject and JSONArray. DeviceStatusManager.updateStatusProperties and AsyncResponseManager.registerPendingRequest now take differently named arguments. The handler for ordinary device messages is also file-private, so the rest of the module cannot call it as the incoming-message pipeline is reorganised. The module needs to build again, and every device request must behave exactly as it does today: read requests, forbid-status updates, calibration, startStudy and status changes.

Today the handler for ordinary messages is a private suspend function that reads `deviceid`, resolves the device and then works through its cases. Read requests go to `OperatorUtil.sendRequestToDevice`. Forbid-status requests only update status properties and then reply with success. Calibration-capable writes go through `OperatorUtil.changeDeviceStatus`. startStudy requests register a pending async response before the final status change. Every one of these branches converts `params`, and sometimes the whole `message`, through the static `JsonUtils.toMap(...)`. That call form, and the named arguments `newStatus`, `commandKey` and `sequenceNumber`, no longer match the shared code. The file also calls `UpdateHandler.gson.toJson`, so that field has to be visible to it.

I'll import `JsonUtils.toMap` and rewrite each conversion as `params.toMap()` or `message.toMap()`. That is the same conversion written as an extension call. It is also the form the other websocket files are moving to: `SubDeviceHandlerResultListenerAdapter`, the calibration helper and `UpdateHandler` all use it. Keeping a wrapper around the old static form would leave two spellings of one operation in the same module. I'll also rename the named arguments to `properties`, `requestProtocol` and `sequence`. They keep the same values, so the registered pending request still carries the device id, the "startStudy" key and the sequence taken from the message.

The function becomes `internal` and is renamed `handleMessageBody`, which describes what it handles. `WebSocketService` no longer calls `messageProcessor.processMessage` directly. It now emits each incoming message into a collector, so the ordinary-message path probably has to be callable from outside this file. Making it `internal` keeps it inside the module without widening the public surface. In the same spirit, `UpdateHandler.gson` becomes `internal` rather than public. I still need to check every caller of the old name and point it at the new one.

On edge cases, the control flow stays the same. The read-request check still comes before the forbid-status check, and that still comes before the status-change paths. `params.toMap()` is called on whatever `params` is at each point, and I'll check how the extension behaves if `params` is null where the old static call expected a non-null JSONObject. `message.getString("sequence")` still throws when the sequence is missing, as it did before. Meanwhile the calibration helper is renamed to `calibrationTask`, so any call to it from this file has to use the new name.

A test should send each message kind through the renamed function and check the result. A read request should return the serialized module serial. A forbid-status request should update properties under the given device id and reply with success. A startStudy request should register a pending response under that device id with the message's sequence. Changes of status should reach `changeDeviceStatus` with `ControlSource.WebSocket` and the converted map.